The base class that TimedLong extends, and its two abstract methods, have opaque names (kd1, a, b). Anyone reading or extending these timestamped snapshot records can't tell what the methods do. They should have descriptive names so the record hierarchy is understandable and maintainable.

TimedLong extends kd1 and overrides two methods. One, a(kd1), copies the timestamp field from another record, casting it to TimedLong and throwing ClassCastException otherwise. The other, b(long), builds a new TimedLong carrying the given offset together with the current timestamp. The behaviour is fine; the names hide it. So I'm renaming the base class to SnapshotRecord, a to assignFrom and b to copy, matching what each actually does. I'm not adding wrapper methods or aliases, because that would leave two names for the same contract.

The rename has to happen in the base class declaration too, in every other subclass that overrides these methods, and at every call site. I still need to search the project for all of those. Any reflection or serialization that depends on the old names would also need a look. Behaviour stays the same, including the cast in assignFrom. A test should check that copy returns a TimedLong with the original timestamp and that assignFrom copies the timestamp across.